After paying a web order through its Pay link and closing the web order page, the selling screen still treats the paid order as its open sale. The sale should end there the same way it does after the selling screen's own checkout. Otherwise the next action keeps acting on a transaction that is already finished.

When a checkout is started from the web order page (and probably from the take-out screen too) and finishes, the user comes back to MainActivity. Its resume path does not reset the sale. So the completed web order stays as the current sale, and tapping the left button does something sale-related instead of opening the menu. The screen's own checkout ends its sale through reloadCheckout. I want the same reset when a checkout that started elsewhere comes back. To do that, the web order flow sets a shared flag in RamStatic once it completes. In onResume, MainActivity checks that flag, clears it with setCheckoutReturned(false), and calls reloadCheckout. I clear the flag before reloading so a later resume doesn't reset a sale the user has started since. Setting the flag on the checkout side still needs wiring in the web order and take-out code.

The test extends the pay-link case. After order complete is logged and the order state is 4, it taps Close and waits for MainActivity. Then it taps left_iv and expects MenuActivity. That proves the paid order is no longer held as the sale, so the rename to mention ending the sale fits.